The Action model, like its sibling model classes, marks its JSON fields with opaque annotations such as a_2 and c_2, whose meaning is unclear. Readers and tooling can't see how these fields serialize. The models should use the standard Gson annotations so the JSON mapping reads clearly.

Action has three fields: activity, deeplink and pkg. Each carries a_2 plus c_2 with a JSON key. The pkg field maps to the key "package" because that word is reserved in Java. The names a_2 and c_2 say nothing to a reader. From how they are used, they probably act as Gson's Expose and SerializedName, one marking a field for inclusion and the other naming its key. I will swap them for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. This is most important for "package" on pkg. Field names, the Keep annotation and Serializable stay untouched.

This change is not local to Action. Font, Border, Background, Margin, Shadow, Dialog, Item and DialogBox use the same pair and need the same swap. DialogBox also needs its other unclear imports replaced with the Kotlin stdlib classes. A test should round-trip Action JSON through Gson with excludeFieldsWithoutExposeAnnotation and check that "package" fills pkg and that all three fields survive.